The dispersion-rate result screen can only show per-time-point currents for a single device. It cannot show the user's latest analysis overall: whether it is still running, finished or failed, which station and date it covered, and each device with its dispersion rate. It also needs enough to open a device's detail. Users need that overview to act on the analysis.

Today the analysis result bean carries only the nested per-device shape: a deviceId and a list of time details, each with PV names and currents. It has no top-level fields at all. The new result endpoint returns the latest analysis as a whole, so the bean needs its state, with 0 for running, 1 for done, 2 for failed and anything else meaning none started. It also needs the server message, station id and name, date, the PV configuration sign it used, and the list of devices. Each device also needs deviceSn, deviceName and discreteRate so the list can show a name, falling back to SN, and a rate in percent. Each PV entry gets a deviation.

I'm extending the existing class rather than creating a second one. That way the device detail keeps reusing DeviceAnalysisSituation. Every field stays nullable because the server may omit parts while the analysis is still computing. The view model switches on status, the adapter must cope with a missing rate, and the activity passes date and pvConfigSign on to the device detail. A test should check JSON parsing for each status value and for devices that have no name or rate.